The sort dialog in the recent-seeds screen, like the other dialogs in the app, calls the material dialogs library through single-letter classes and methods (a class named c, a builder g, a theme enum o, methods a, e, g). Nobody can tell which call sets the title, custom layout, button text, colour or theme, and the code breaks whenever the dependency changes. The dialogs should use the library's documented, readable API and look and behave exactly as they do now.

Today the sort dialog is built by chaining single-letter builder calls: one a() takes the title "Sorting Criteria", another takes R.layout.dialog_sort with true, e() takes the OK string, g() takes R.color.primary, another a() takes the DARK theme, another takes a RecentSortDialogCallback, and a final a() builds a dialog of type c. Later, dialog.a() returns the custom view so the type and version spinners can be looked up by id. The calls are told apart only by argument type and position, so why the names are single letters is unclear, and the code can't be kept up reliably. I'll map each call to its named counterpart: title, customView, positiveText, positiveColorRes, theme(Theme.DARK), callback and build, and use getCustomView() for the spinner lookups.

The order is what counts. The comment says the dialog must exist before its custom view can supply the spinners. So I build it without showing it, wire the adapters and selections (typeSelection and versionSelection), and leave showing it to the code that follows, which probably does that and still needs a look. Using show() here would hand back a visible dialog before the spinners are filled. The callback argument has to be a button callback. That means RecentSortDialogCallback has to extend MaterialDialog.ButtonCallback and override onPositive instead of a(c). Its logic stays as it is: it reads the spinner positions into the id lists and restarts at page 1.

The same rewrite applies to PopularSeedsFragment, ActivitySearch, MainContainer and the other callback classes, since they use the same library types. PopularSeedsFragment passes a raw numeric colour id, which should become R.color.primary if that is the same resource. A test should check that both spinners resolve from the custom view, that they keep their earlier selections, and that pressing the positive button sets seedId and versionId from the selected positions and resets paging.